The public method in NetworkUtils that returns the current network's DetectState is named getNetworkType2. The "2" suffix tells callers nothing and looks like a leftover variant. Callers should be able to use the plain name getNetworkType for this lookup, so the utility's API reads cleanly and matches what the method does. The internal helpers that classify the network must keep working exactly as they do now.

Right now getNetworkType2 calls queryState(context) and returns the apn field of the resulting NetworkState. The helpers isWifi, isTelecomNetwork, isChinaMobileOrUnicom and isFourG all depend on it. The only problem is the name. The "2" implies a first version that is meant to be preferred, and I see no reason for it, so I want to rename the method to getNetworkType and point every internal caller at the new name. I considered leaving getNetworkType2 in place as a deprecated forwarder. That would make the odd name permanent, and nothing in this file needs it. If getNetworkType already exists in this class with the same Context parameter, the rename would not compile, so I'll confirm it is free.

The logic stays exactly the same. Each helper still compares the returned state against the same DetectState constants. The documented limits are unchanged: isTelecomNetwork is not meant for the 4G states, and isChinaMobileOrUnicom is not meant for the 3G and 4G states. Because the method is public static, I still need to search the project for any outside callers of getNetworkType2 and update them, or the build will break. A test should check that getNetworkType returns the same DetectState that queryState produces, and that each helper classifies a WIFI, CTNET and NET4G state as before.